The more menu that opens over an applet page can only be driven by an ordinary applet page. An offline web applet's page, which is a plain web page with no service behind it, has no way to put a title or a line of description at the top of the menu. Every listener also has to implement all of the page hooks, even ones it has no use for. Offline web pages need a lighter way to hook into the menu. They need to set the menu's heading, learn when it opens or closes, and open it without the risk of closing it again.

Today `MoreMenuListener` declares four abstract members: `getCurrentUrl`, `getWebViewId`, `getPagePath` and `onVisibilityChanged`. Any listener therefore has to implement all four, and a web page living in a layout of its own has no web view id or page path that means anything. `toggle()` flips visibility, brings the menu to the front when it shows, and tells the listener through `onVisibilityChanged`. There is no title or description area in the panel. There is also no call that only opens the menu: calling `toggle()` on a menu that is already open closes it.

I'll give every interface member a default body: null, 0, an empty string, or a no-op. That way old implementers keep compiling, and new ones override only what they need. I'm adding `getTitle`, `getDescription`, `getItemCount` and `onToggle`. `onToggle` fires alongside `onVisibilityChanged` rather than replacing it, because existing listeners probably rely on the old callback. For the heading, I'll make two centered TextViews, start them hidden, and insert them at the top of `panel` in an init block. That block has to come after `panel` is initialised, so I need to check the declaration order. On each show, the views get their text from the listener and are hidden again whenever the string is empty. This means a title left over from an earlier page never lingers. `show()` calls `toggle()` only when the menu is not already visible, so it can never close the menu by mistake. `getItemCount` isn't used here yet, so the code that builds the items still needs a look to see whether it should be.

Tests should cover four things. An empty title or description leaves its view gone. Changed strings show up the next time the menu opens. `show()` on a visible menu changes nothing and fires neither callback. Toggling in each direction should call both `onVisibilityChanged` and `onToggle` with the same flag.